The list of picked image names in the add-image/video view model is typed as holding nullable strings. Code that reads it then has to deal with nulls. When a picked file has no name, the list should hold an empty string instead of null, the same way it already handles a missing date. The activity side should read the names as plain, non-null strings.

Today the backing `_imagesName` and the exposed `imagesName` are both typed as `ArrayList<String?>`. When an image is added, the possibly-null `name` goes into the list unchanged and is then posted. The sibling `_imagesDate` list is already `ArrayList<String>`, and it stores `date ?: ""`. So only the names list lets nulls through, and every observer has to guard against them. I'll make both declarations `ArrayList<String>` and store `name ?: ""`, matching the date handling.

I prefer this to keeping the nullable type and filtering nulls on the read side. Filtering would drop entries, and the names would then no longer line up by position with the date and location lists built in the same callback. I still need to check any observer that casts or null-checks these names, and wherever the list is first initialised, so the types agree. The activity also moves to the `images`/`video` properties and non-null arguments, so its call sites need a look too. A test should add an image whose name is null and assert that the names list gets "" at the same index as its date.